When someone taps a message in the inbox, the app shows its detail, but nothing confirms that the server is told the message was read. The read state on the server then stays wrong, and other clients and the unread count drift. Tapping a message should mark only that message as read on the server, and a test should prove it.

The current test in MessagesActivityTest starts a fake backend and taps a message. It then checks that the dialog shows "Your rate is locked" and "Locked at 6.1% until May 1", and that a GRAPHQL PushMessageRecords request was sent. It never checks that the server learns the message was opened. Only this test file changes, so the activity probably already issues a mark-as-read call, or it gets wired up separately. Either way the test should state the expected behaviour. I'll also extend the class doc to say the message is marked read on the server.

The mark-read request probably goes out after the dialog opens, maybe asynchronously. So instead of asserting right away, I'll wait with Phone.idleUntil until backend.received contains "GRAPHQL MarkPushMessageRecordsAsRead", and include the received list in the failure message. Then I'll pull the matching request body from backend.bodies at the same index. That assumes the two lists stay aligned, which still needs a look. I'll parse the body's variables.ids and assert it is exactly ["m2"]. An exact match catches a call that sends every listed id or the wrong one, not just the tapped message. It needs the assertEquals import.